The list navigation in BaseList switches on the bare numbers 1 and 6 for moving the cursor up and down. A reader cannot tell which keys those are without knowing the MIDP key-code table. The up/down handling should read as the standard directional actions, and list behaviour must stay exactly as it is.

Right now navigate(int action) in BaseList uses case 1 to move up and case 6 to move down. Moving up scrolls the view when selectedIndex equals topIndex and stops at index 0. Moving down scrolls when the cursor is on the bottom visible row (topIndex + visibleRows - 1) and stops at itemCount-1. Those numbers are the MIDP game-action codes for UP and DOWN, but nothing in the code says so. The other screens' key handlers use the same unexplained numbers, so I'm making the same replacement there too. That way a key passed from one navigate to another means the same thing everywhere.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN. I won't define local constants, because the platform already names these values. They are compile-time constants, so they are valid switch labels and the dispatch does not change. The back case between them should stay as it is. A test should check that up and down still move and scroll the cursor, and that they still stop at the first and last item.